The static factory on ProfileUploader is named getStore, but what it returns is the shared ApdidReportClient and not a store. Callers and tests read it wrongly. The class also carries dead locals, unused imports, a bare 60000 literal and an unclear helper name. I want it renamed and tidied so the code reads honestly, with no change in behaviour.

Today ProfileUploader.getStore(context, region) returns null for a null context. If ApdidReportClient.instance already exists it returns that. Otherwise it builds the ReportStore and the client once, and later calls ignore region. The name points at ReportStore, yet the return type is ApdidReportClient, so I am renaming it to getReportClient and leaving the body alone. A deprecated alias would be the gentler route, but this is a static helper, so I will rename outright. Every call site has to follow: the two tests in ProfileUploaderUtilsTest, and probably other callers I still need to search for.

While I'm in the class, I'll swap the 60000 in the rate-limit check for DateUtils.MINUTE_IN_MILLIS. It is the same value, so the strict "greater than" and the -1 first-call behaviour still hold. I'll drop the unused HashMap and Context locals and their imports, and use StringHelper.concat for the URL join. The tests should keep pinning the same things: null for a null context, the same client regardless of a later region, "cn" kept as the region, and the client sharing ReportStore.instance.